On the order screen, the amount still to pay shows with a variable number of decimals, such as "7.7", "7.5" or "0.0". The same string is passed to the payment screen and shown as the order amount. For money this looks wrong and is inconsistent. Amounts to pay should always show with two decimal places ("7.70", "7.50", "0.00") on the order screen, in the price handed to payment, and on the payment screen. The parking cost field is not part of this request.

Right now the remaining amount on Aty_Order (tv_cost_pay) is probably built by turning a double, the stop cost less whatever was prepaid, directly into a string. That is why it reads "7.7" for 10 less 2.3, "7.5", and "0.0" once the server reports nothing left to pay. The same text goes into the "price" extra of the intent that opens Aty_OrderPay, and that screen shows it unchanged in tv_orderamount. So all three places carry the short format.

I want to format the remaining amount once, with two fixed decimals, at the point where the order screen computes it. Then the label, the "price" extra and the payment screen all agree and no one reformats downstream. Formatting only in Aty_OrderPay would leave the order screen wrong and would make the extra differ from what the user sees. I also need to avoid formatting that depends on the device locale, because some locales would produce a comma. The subtraction of the prepaid part can leave float noise, so the formatting has to round to cents. Zero must come out as "0.00". tv_stop_cost currently shows "10" and should stay as it is, because the tests still expect "10". Whatever the price extra feeds into, such as the payment request, still needs a check that it accepts "7.50".

The tests should pin "7.70" for the prepaid case, "7.50" on the order screen, in the intent extra and on the payment screen, and "0.00" after payment. They should also keep tv_stop_cost at "10".